The village life part no longer fits the current stage and text field APIs. The physics world should come from the part's own stage rather than through its inner container. The label attached to each ball must still start empty, sit 10 units in, and match the sphere's vertical pivot.

Today the physics world is built lazily from `container.stage`, which reaches through the inner container to find the stage. Because it is lazy, the stage is read on first use, not at construction. The part itself probably has a stage of its own through `PartContainer`, so I plan to use that directly. This drops a dependency on the container being attached at that moment. I still need to check that the part's stage is set whenever the physics world is first touched, since a missing stage would only show up at that point.

The ball label set-up writes `text` and `pivotY` with property syntax. The text field type probably exposes explicit getters and setters now, so I am switching to `setText`, `setPivotY` and `getPivotY` on the sphere. That matches the `setX` call already there. The behaviour stays the same: empty text, x of 10, pivot Y copied from the sphere. A test should pin down that the physics world is created with the part's stage, and that the label keeps those three values.